The first secondary-assessment tab leaks database resources. Because the fragment is retained across rotation, each new view opens another database adapter and the old one is never closed. The cursor used only to log the job-details count is also left open. These leaks should stop.

In this view-setup code, inside the try block, I create a fresh DBAdapter on the SecondaryAssesmentFragment host every time it runs. The comment next to setRetainInstance(true) says onDestroy and the adapter close are skipped on rotation. So each rotation builds a new view and replaces mDbhelper, and the previous adapter stays open and unreferenced. The same setup calls fetchJob(jobid, "Job_Details") only to print getCount(), and that cursor is never closed.

Closing in onDestroyView is one option. I prefer to close any existing mDbhelper right before creating its replacement, because that fixes the leak where it happens and doesn't depend on lifecycle order. I also close mCursor right after logging, since nothing else in this setup reads it. I still need to check that no other code in the fragment uses mCursor later. A test should rotate several times and confirm that only one adapter is open and that load() in onResume still works.